The topic record list crashes when a user who is not logged in opens it, because the row binding compares the poster's ID against the login info without checking that login info exists. Text-only posts in recycled rows can also show a leftover video area. Guests should be able to browse the list, and each row should show only its own content.

In onBindViewHolder, the follow-button check calls mLoginModel.getUid() directly. When nobody is logged in, mLoginModel is probably null, so binding any row throws a NullPointerException. I'll guard the condition with a null check on mLoginModel. With no login, a post can't be the viewer's own, so falling through to the else branch and showing add_attention_view is the right result. The else branch already exists to reset recycled rows, so nothing else changes there.

The second problem is in the branch that renders plain text content. It hides thumbs_view, nineTestlayout and huifu_view, but it leaves video_ll alone. A recycled row that last held a video post keeps its video container visible. I'll hide video_ll there too, alongside the other views. A test should bind rows with mLoginModel null and expect no crash. It should also bind a video post and then a text post into the same holder, and check that video_ll ends up GONE.